The calendar's day-grid adapter still imports the click callback, drawable helper and activity helper from old package locations that no longer line up with where those classes now live. So the adapter no longer builds alongside the other adapters that moved. It also carries an unused, unconstructible view-holder class. Java callers, such as the new year/month click listeners, need to set and read the adapter's listener as a plain field.

Today DayAdapter pulls ItemClickCallback from calendar.app.core.callback, DrawableHelper from calendar.base.graphics.drawable, and ActivityHelper from common.app.util.helper. The sibling adapters are moving to app.listener.ItemClickCallback and common.util.ActivityHelper, so this file has to follow to keep one callback type across the adapters. DrawableHelper's methods now sit on app.calendar.style.CommonHelper. I import that under the old name with an alias so the many call sites in the body stay untouched, instead of renaming each use. I still need to confirm that CommonHelper exposes every member the body calls under the same signatures.

The listener property becomes @JvmField. Java code like YearItemClickListener reads adapter.itemClickCallback directly as a field on YearAdapter, so I'm giving the listener properties on the adapters the same field access for consistency. That changes the Java-visible API: getListener/setListener go away, so any Java caller of DayAdapter's accessors probably needs a look. The ViewHolderT inner class has a protected constructor that passes null to RecyclerView.ViewHolder, which would throw if it were ever built. It is dead weight, so I drop it. A compile-level check is enough here, plus a test that tapping a day still reaches the assigned listener.